The external player launchers on the anime details screen, such as VLC and MX Player, cannot currently be handed the screen's stream callback. A stream callback should be usable wherever those launchers expect a helper that exposes the screen, so episodes can open in external players with the screen's user agent.

Right now StreamCallback and ActionHelper are unrelated nested classes in AnimeDetailsActivity. Each keeps its own activity field, and StreamCallback also exposes the screen as val$e. The new launcher owners, VlcLaunchHandler and AnimeDetailsOwner, take an ActionHelper. The presenter only holds a StreamCallback, so it has nothing it can pass to them. The launchers read the screen under val$activity, and ActionHelper does not have that field yet.

I plan to make StreamCallback extend ActionHelper and call super(activity). That way StreamCallback drops its duplicate activity field and inherits both activity and val$activity, and it keeps val$e for the player choices. I prefer this over wrapping the callback in a fresh ActionHelper, because a separate object would only copy the same reference. The presenter then assigns its parent to a new actionHelper field. A test should check that a StreamCallback's activity, val$activity and val$e all point to the same screen. It should also check that the toast from an owner's onError reaches that screen.